The vehicle code's names say the wrong things, and that makes the round logic hard to follow. Steering an AI car looks like braking and accelerating. The flag for the falling-crate hazard is called "running", which is easy to confuse with the round's own running flag. The weapon-ready state is a vague "changed", and the shadow drawing is described as an "effect". Names for the roadblock and crate-drop state, the damage update, the thrust nudge and the fire action should describe what they actually are. Game behaviour must stay exactly the same.

Today ConfigParser steers cars in two places: in steerTowards and in the opening branch of the per-car update. Both call v.brakeBy(v.getTurnLimit()) for one direction and v.accelerateBy(v.getTurnLimit()) for the other. The angle delta and the direction codes make clear these are left and right turns, not speed changes. endRoadblock clears Vehicle.running. That static actually tracks the crate-drop hazard, and ActionsAndHazardsTest asserts on it around the drop. ConfigParser also has its own `running`, so a reader of this class sees two unrelated "running" flags side by side. Other names are just as unclear. The HUD reads player.changed to decide between showing the ready text and the cooldown in seconds. updateTimers calls computeDeltas each frame and markChanged(false) while the player is busy. drawBackground calls drawEffectAt for what is the car's shadow layer. Lagging cars get shiftX(v.accel / 2), which is really extra forward thrust.

I will rename these in Vehicle: steerLeft/steerRight with getSteerRate, dropActive, weaponReady with setWeaponReady, updateDamageLevels, drawShadow and addThrust. At the same time I will regroup the hazard statics under drop* and roadblock* prefixes. That covers strikeCount replacing hitCount and roadblockState replacing the bare state, plus weaponTime and attackDuration for the timing fields and sectionCenters/SECTION_OFFSETS for the six-part body layout. I could add comments or thin wrapper methods instead, but then the misleading names would stay the ones callers use. The class is internal to the game, so a straight rename is cheaper and leaves nothing stale behind.

The main risk is changing behaviour by accident. I need to check that each renamed Vehicle method keeps its body unchanged. In particular, steerLeft has to do what brakeBy did with the same argument, so the turn sign is not flipped. I also need to check that getSteerRate returns what getTurnLimit returned. Every reference to the old names has to move too. That includes the input handler's fire path (updateAction becoming fireWeapon), ActionsAndHazardsTest's checks on hitCount and running, and anything else that touches the renamed statics. Any leftover reference should fail to compile, so the build is the first check.

There is no new behaviour to test. The existing hazard tests should still pass with only their field names updated. The roadblock test should still end with three strikes and reduced armour. The drop test should see the crate active after passing the sign and inactive after landing, with the same armour loss. AI steering and the weapon HUD text should be spot-checked in a round to confirm nothing moved.